The generated data-binding classes declare their constructors with a `BindingComponent` parameter, not the androidx `DataBindingComponent` type. Callers and the base binding classes work with `DataBindingComponent`. Each binding, including the use-guide one, should accept `DataBindingComponent` so that the bindings build and can be created through the standard data-binding path.

Both constructors of UseGuideBinding, the public one taking a root View and the private one taking the mapped bindings array, currently take a `BindingComponent`. They pass it straight to `mapBindings` and to the superclass, with 15 slots. Cards 5, 6 and 7 become the three guide-item includes and slot 8 becomes the toolbar. The parameter type is the only problem. `mapBindings` and the `UseGuideBindingBase` constructor probably expect androidx's `DataBindingComponent`, and this file has no import for it. So I import `androidx.databinding.DataBindingComponent` and change both signatures. I leave the slot indices, the casts and the idMap setup alone.

The same mismatch runs through many sibling bindings, for example ItemCardBinding, ToolbarLightBinding, QuotaHeaderBinding and PinEntryBindingImpl. All of them need the same import and signature change, and I should still check that their superclasses and any factory call sites take the androidx type. A useful test inflates this layout through the standard data-binding entry point and checks that the three card includes and the toolbar come from slots 5 to 8.